On the blood-pressure maintenance delete screen, ticking rows in the list is unreliable. The list recycles its row views, so a checkbox ticked on one row can show up ticked on a different row after scrolling. A ticked row that scrolls out of view can also lose its selection or be replaced by another. As a result the delete action can send the wrong set of records, or miss some. Each row's checked state must follow that record through scrolling. Delete must act on exactly the records the user ticked, and the selection should be empty again after a delete.

Right now the adapter keeps a `map` from position to the `CheckBox` handed out in `getView`. It tags each checkbox with the record's date, which doubles as the record id. When a row view is recycled, the `ViewHolder`'s checkbox keeps whatever checked state it last had, so a tick follows the view, not the record. `getCheckedId` walks the map and reads `isChecked()` and `getTag()` off live checkboxes. Several positions can point at the same recycled checkbox, whose tag has since been changed to another row's date. So the ids it builds can include records the user never ticked, or miss ones they did.

The fix is to keep the selection in the model, not in the views. I'll hold a set of checked dates in the adapter. In `getView` I'll restore the box's state from that set, and I'll update the set from an `OnCheckedChangeListener`. Order matters here. I have to clear the old listener first, then set the tag and the checked state, and only then attach the new listener. Otherwise `setChecked` during binding would fire the previous row's listener and corrupt the set. The listener reads the date from `buttonView.getTag()`, so it always uses the tag that is current at the moment of the click.

`getCheckedId` then builds its comma-joined string from the set, keeping the existing `NaNN.isNull` check for the first item. Afterwards it clears the set. I'll keep the loop over `map` only to uncheck the visible boxes. Because that runs after the ids are built and before the set is cleared, the listener-driven removals do no harm. Keying by date assumes dates are unique per record. That assumption already exists through the tag, but it probably deserves a look. Iteration order of a `HashSet` isn't stable, which should be fine for an id list.

A test should tick a few rows, scroll so the views get recycled, and check two things. First, each record's box shows its own state. Second, `getCheckedId` returns exactly the ticked dates, and a second call right after returns an empty string.